The job tests break whenever a screen starts something else before the screen we expect. Some activities now launch a permission request first. The tests take whatever started first after a tap: sometimes they assert its class and fail, and sometimes they build the wrong activity from it. I want each test to reach the screen it is really waiting for, ignoring anything launched ahead of it. If that screen never starts, the test should fail with a message naming it. Signing in and out for tests should also happen in one shared place instead of every test dropping the session its own way.

Right now Screens does two jobs. It signs in through LoginActivity and clears the session afterwards in logOut, which resets UserPrefs and the "isLogin" and "user" preferences. It also opens a course, taps a row and returns shadowOf(courses).getNextStartedActivity() without checking what that intent is. The other job tests do the same thing by hand. They take the next started activity and either assertEquals its component class name or don't check it at all. If a permission request is started before the real target, the first intent in the queue is that request. A test then either fails on the class check or builds the wrong activity.

I'll add one helper, nextStarted(from, cls), and have every caller use it. It keeps pulling getNextStartedActivity() until it finds an intent whose component class name equals cls.getName(). It skips intents with no component at all, since implicit intents like a permission request may have none. When the queue runs dry the call returns null, and assertNotNull fails with "<SimpleName> started", which tells the reader exactly which screen never showed up. The other fix would be to grant permissions up front or stub out the request. I'd rather not: that means knowing which screens ask for what. Skipping by target class works no matter what gets launched in between. One side effect is that the skipped intents are used up, so a later call can't see them. No test checks them, so that's fine. openCourse will then return nextStarted(courses, CourseDetailActivity.class), which also adds the class check it never had.

The session code moves out of Screens. A Session class will own logIn, and logOut with no arguments. VideoChapterTest, LoginTest and ForgetPasswordTest each clear the session slightly differently today, and they'll all call Session.logOut(). VideoChapterTest's setup switches to Session.logIn. With that gone, Screens loses its EditText, UserPrefs, LoginActivity, SPUtil and Context imports, and its class comment should describe what remains: opening a course, reading the texts a screen shows, and tapping a list row. LoginTest, GuestStartTest and ForgetPasswordTest swap their hand-written class assertions for nextStarted, and some of them drop their now unused shadowOf import.

The tests should pin down that each navigation step lands on the named activity even when something else starts first. The course detail reached through openCourse should still show its title. Logging out in @After should leave the next test signed out.